When a record's attachment has an upper-case or mixed-case extension, such as "PDF", "Txt" or "JPG", tapping it in the attachment list does nothing useful. It isn't recognized as a known type. Attachments should open by their type regardless of how the extension is capitalized.

When an attachment is tapped, the code returns early if the path is null or empty. Otherwise it takes fileMsg.getFileExtensionName(), or an empty string if that is null, and switches on it. The case labels are lower-case literals such as "txt". A Java string switch compares exactly, so "TXT" or "Pdf" matches no case and falls to whatever the default does. Files that come from cameras or other systems often carry upper-case extensions, which is probably how users hit this.

I'll lower-case the extension before the switch and keep the null guard in front so it never calls toLowerCase on null. I'm using Locale.ROOT because the default locale can change the result, for example the Turkish dotless i would break matching of any extension containing an upper-case "I". I'd rather normalize once than add upper-case duplicate case labels. A test should check that "TXT", "Txt" and "txt" all take the same branch, and that a null extension still goes to the empty-string path.